The workspace, order-book, ticket, stock-search and stock-transfer tests press their buttons by calling the view's click handler directly. That fires the listener even if the button is hidden, disabled, covered by another view or sitting in a popover window the user could not reach. So a test can pass while the real screen cannot be used. The tests should press each button the way a finger would, through the normal touch path. A button the user could not actually tap should then fail to act, and the test should show it.

Right now this test opens the sell ticket, the order book's left area, the amend screen's fields, its Confirm, the row's cancel button and the cancel dialog's Confirm, all with `performClick()` on the found view. The same pattern shows up in the VN order, workspace order, stock search and stock transfer tests. `performClick()` runs the click listener, and perhaps the view's own click handling, without going through touch dispatch. It does not care whether the view is laid out on screen, whether it is enabled, or whether something sits on top of it. The assertions that follow only check what happened after the listener ran, so they say nothing about whether a user could have pressed the button.

That matters most for the flows that use popovers and dialogs. The amend `MelbeLioFragment`, the `DataBinder` cancel dialog and the equity confirm popover in the workspace test all come up over other content, sometimes in their own window. A button in such a window could be off-screen, zero-sized or underneath something, and `performClick()` would still call it. The workspace test already notes that the confirm popover's window is only a few pixels, which is the kind of case a real tap would expose.

I plan to route every press through one helper on `ProgramStarter`, called `tap(View)`. The tests already depend on that class for `until` and `step`, so the helper sits beside the other driving primitives. Its job is to work out the view's location on screen, dispatch a down and an up touch event to the root of the window that holds the view, and then step the loop so any posted click gets handled. I also considered a smaller change: keep `performClick()` and assert `isShown()`/`isEnabled()` before each call. That checks state but still skips hit-testing and the touch-slop and pressed-state logic, so an overlapping view or a wrong window would go unnoticed. A central helper also means any later fix lands in one place and not in dozens of call sites.

Edge cases for the helper. The view may belong to a different window than the activity decor, such as a dialog or popover, so the event has to go to the view's own root view, not to `root.getWindow()`. Coordinates have to be taken relative to that root. The event times need a sensible down time, or the click could be read as a long press. And if the view is not shown or has no size, it should fail loudly, not tap at (0,0).

Other things to change. Every `performClick()` call site in the VN order, VN order book, workspace order, stock search and stock transfer tests moves to the helper, including the shared `book` and `order` helpers in the VN order test that other tests reuse. `OrderJobsTest.type` presses number-pad keys, and I still need to check whether it uses `performClick()` too and should move with the rest. Row buttons fetched from `WorkspaceOrderTest.rowButtons` are laid out inside lists, so a tap only lands once the list has drawn. The existing `HoldingsWorkspaceTest.draw` waits before those presses should cover that, but I will keep an eye on it.

A test of the helper itself should show three things. A tap on a visible, enabled button fires its listener. A tap on a disabled view, or a view covered by a sibling, does not fire the covered view's listener. A tap on a button inside a separate dialog window reaches that dialog's button.